In the reports list, a selected report loses its visible mark after it scrolls off screen and back, so the screen no longer matches the selection. Work started in the activity's coroutine scope also keeps running after the activity is destroyed. Both should be fixed.

When a row is rebound, the code hides userMarked by setting its alpha to 0.0f and relies on setItemSelected to show it again. That call only happens when data.isComplete() differs from isSelected(...). If a selected item already has its complete flag set, nothing re-marks it, and the overlay stays hidden. I compute the selection once and also call setItemSelected whenever the item is selected, passing deleteMode as before. That way the overlay is restored on every rebind of a selected row, and stale flags are still corrected. Running setItemSelected again on a selected row is probably harmless, but I still need to check that it has no toggle-like side effects. A test should select an item in delete mode, scroll it out of view and back, and check that its mark is visible.

Separately, onDestroy only nulls adapter. The CoroutineScope's job is never cancelled, so launched coroutines can outlive the activity. I cancel job before super.onDestroy().